The agenda widget test's refresh check can pass without the refresh button doing anything. Placing the widget already starts a refresh that ends with the "Open Orca once to connect the widget" caption, so the later check after the refresh click may only be seeing that earlier result. The test should show that clicking refresh runs its own fetch. It should also stop racing the placement's background refresh while it checks the rest of the widget.

Right now the test caches an agenda snapshot, creates the widget, checks the header date, walks the factory rows, clicks the title block, then clicks `agenda_refresh` and waits until `agenda_caption` starts with "Open Orca once to connect the widget". The placement runs its own refresh, and with no connection that refresh puts the same caption up. So the final `awaitTrue` can succeed on leftover state even if the refresh click does nothing. The placement refresh also runs alongside the early assertions, so the test timing is unreliable.

I'll pull the snapshot JSON into a local `agenda` value so I can cache it twice. Right after `createWidget`, I'll wait for the caption to start with "Open Orca once". That lets the placement's refresh finish before anything else is checked. Just before clicking refresh, I'll call `cacheSnapshot(agenda)` again. That probably writes a clean snapshot and clears the stored error, so the caption can only come back if the click's own fetch fails. I'll leave a short comment there saying why. I'm not adding a new helper or a hook into the widget code: reseeding through the existing `cacheSnapshot` is the smallest change that sets up a clear before/after. I still need to check that caching a snapshot really drops the error state the caption reads from. If it doesn't, the second await would still pass vacuously. No production code changes.